The mod's item registry has a "Rods and magic" section with nothing in it, so the rods from the series (fire, ice, blizzard, inferno, tornado and hurricane) cannot be obtained or used in game. Players should be able to hold each rod and fire it. Fire shots should set what they hit alight and hurt it. Ice shots should freeze targets and turn water into frosted ice. Gusts should push entities, put out fire and break sand. Each rod should wear down with use.

Today ZeldaItems registers scales, arrows and bombs, but the "Rods and magic" comment has no entries under it. The entity registry already holds a GustProjectile, but nothing fires it. Before I can test any magic behaviour, the rods have to exist as RegistryObjects that the rest of the code and the tests can reach through ZeldaItems.

I'm adding six registrations: FIRE_ROD, ICE_ROD, BLIZZARD_ROD, INFERNO_ROD, TORNADO_ROD and HURRICANE_ROD. Each builds its own item class from a new rods package, and every one gets the same 90 durability through the same properties call that GOLDEN_SCALE uses for its 100. I'm giving each rod its own class rather than one configurable rod item, because they differ in more than projectile type. The fire rod fires three flames per use and goes on cooldown. The tornado rod probably behaves differently when the player is crouching. The stronger rods likely change the spread or the effect. The imports go next to the bomb imports. Elsewhere, ModEntityTypes needs FIRE_PROJECTILE and ICE_PROJECTILE under its own "Rods and magic" heading, and the item classes and projectile classes need writing. Lang, model and texture resources probably need a look too.

Tests should pin down the behaviour by driving use() on a player standing on a sand floor. A fire rod use should spawn three FireProjectiles, leave the rod at 2 damage, and start a cooldown. After a few ticks the target should be burning and down to 14 health. An ice shot should set the target's frozen ticks to 60 and leave it at 16 health, and water it lands in should become frosted ice. A crouched tornado rod shot should push the target past z 4, put out its fire, and break sand and fire blocks in the gust's path.